The privacy screen, type 2, cannot use the shared ActivityLayoutBinding yet. Its code reaches for its views by role: the main content, the bottom bar, the back-to-top button, the scroller and the footer. The binding only offers positional slots. It should expose those views so the privacy screen compiles and behaves like the other screens sharing it.

Today ActivityLayoutBinding holds a type, a root and up to six child views in the order each screen passes them. The info sheet (type 8) and the rating dialog (type 7) already use it, and getRoot is its only accessor. The privacy screen wants the same binding but names its views by role. The new scroll listener, for example, reads binding.secondaryView as a NestedScrollView and toggles binding.secondaryButton's visibility depending on whether scrollY is above zero. I'll add role-named getters that map onto the existing slots: primary to first, bottom bar to second, secondary button to third, main to fifth and footer to sixth. Both getSecondaryView and getBottomScroller return the fourth slot, because the privacy code calls that one view by two names.

I'm not adding fields or a separate binding class, because the positional layout is the convention the other types rely on. Aliasing through getters keeps their constructor calls untouched. The risk is ordering. PrivacyActivity has to pass its views in exactly this slot order, so it needs a look. A test should build a type 2 binding and check that each getter returns the intended view. It should also confirm that the two fourth-slot getters return the same scroller.